The exercise row draws its "done" check badge and its three-dot menu icon through two helpers with unclear names, n1_2.r() and a_2.l(), imported from androidx.compose.ui.platform and androidx.databinding. This makes the row hard to read and ties it to helpers that have nothing to do with icons. The row should show the standard Material check-circle and more-vert icons, and look and behave as it does now.

In ExerciseItem, the completed state draws an Image whose imageVector comes from n1_2.r(). The menu Icon gets its vector from a_2.l() and uses Modifier.clickable to call onClickMenuActions. The names say nothing about what they return, and the packages they come from have nothing to do with icons. From how they are used, they are probably a filled check circle and a vertical overflow icon. The cleanest fix is to use Icons.Filled.CheckCircle and Icons.Filled.MoreVert directly and drop the two imports. I could also wrap them in local helpers, like the small icon functions the codebase is getting in other places. But these are well-known Material icons used as they are, so a wrapper would just hide them behind another name.

I am not deleting n1_2 itself. Other code still calls n1_2 for formatting serie values, so only this file's import goes. The same two calls also appear in SeriesRow, so I am swapping them there too to keep the two rows the same. The padding on the badge Image, the menu's click handler and the tint = color on the Icon all stay as they are, so the colours and tap behaviour should not change. I still need to confirm that the material icons dependency is on the classpath for this module. A test should check that a completed item shows the check badge, and that tapping the menu icon still calls onClickMenuActions, including when onClick is null.